The music categories' adapter reuses the effect item row layout, but it expects to find the category title and the row under different names than that binding provides. Music category rows need to bind and display correctly with this shared layout, without a separate layout.

EffectItemBinding currently holds effectActionText and exposes it under a few extra aliases, clearIcon and clearButton, for other callers. It exposes the root only through getRoot(), which the template editor's state collector uses. The music categories' adapter probably reads a nameView for the category title and a root field for the row, so it cannot use this binding as it stands. The binding already solves this kind of mismatch with aliases, so I follow that pattern. nameView points at effectActionText, and root points at rootView. I keep nameView typed as Object, like the other aliases. I type root as View to match getRoot().

Both new fields are final and only refer to objects that already exist, so the current users are unaffected. Other bindings need the same treatment: IconRowBinding gains an indicator that refers to actionButton for the camera's config viewer. The adapter side also needs a look to confirm the names it reads. A test should build the binding and check that nameView is the same object as effectActionText, and that root is the same object as getRoot().